Several dialog-showing methods in this activity name their local AlertDialog `alertDialod`, which is a misspelling. The misspelling makes the code look careless and is harder to search for. The variable should read correctly, in line with similar typo cleanups elsewhere in the app, and dialog behaviour must stay exactly as it is.

In this file, four methods each build a dialog from the builder `ad`. Each one calls `ad.create()`, stores the result in a local called `alertDialod`, and then calls `show()` on it. The name is simply a typo of `alertDialog`. Each variable is local to its own method and is used only on the line right after it is declared, so renaming it cannot clash with anything else or change what the code does. The same dialog is still created and shown, and the cancel handler before it stays as it is.

I could keep the typo, or fold `ad.create().show()` into one call. But the goal is only readability, so a plain rename keeps the change small and easy to review. Other activities have the same `alertDialod` pattern, and some use `alert11`. I'll rename those together so the naming is consistent. No test is needed beyond confirming that the project compiles and the dialogs still open.